The theme screen's background previews load their images through a chain of short, unclear method calls (e, j, i, d, u on classes like b_2 and k). Nobody can tell at a glance which call sets the placeholder, which sets caching, or which picks the target view. The same calls also appear in the keyboard service and the loading dialog. I want these image loads written with the image library's normal, readable calls, so the theme code can be maintained. The previews must look and behave exactly as they do now.

In ThemeFragment's theme-applying code, the first branch runs when i > 0. It loads the saved URI string into both keyboardBg and customBg, with i as the image shown while loading, and then invalidates keyboardBg. The next branch runs when i2 != 0 and just sets a background colour. The third branch runs when the string is not empty. It clears keyboardBg's image and background, then loads the same URI into both views with R.mipmap.bg1 while loading. All of these loads go through a chain like c.b.a.b_2.e(getActivity()).j(...).i(...).d(c.b.a.l.u.k.a).u(...). Reading the chain against how the library is used elsewhere, I take j as the load source, i as the placeholder, d with k.a as the disk cache setting (probably "cache everything"), and u as the target view. Nothing is broken. The names simply hide the intent.

I'll write each load as Glide.with(getActivity()).load(Uri.parse(string)).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I keep the same placeholders, the same targets, and the single invalidate on keyboardBg. I could write a small helper that loads one view, but I'm not doing that. The other call sites in SimpleIME and LoadingDialog are getting the same direct rewrite, and keeping this file parallel to them makes the change easy to check. I add imports for Glide and DiskCacheStrategy. KeyboardThemeFragment, SimpleIME and LoadingDialog move to Glide in the same way, and the old b_2/k imports go away where they are used.

A test should pin down three things. The i > 0 path uses i as the placeholder for both views. The URI-only path uses bg1. Both paths still hit keyboardBg and customBg with full disk caching. getActivity() returning null while the fragment is detached is a risk both before and after this change, and I'm not addressing it here.